The project uses its own DensityConverter type where Compose's standard androidx.compose.ui.unit.Density is expected. Because of this, scopes, positioners, layers and callbacks cannot take or pass a real Compose Density directly. Every use should go through the standard Compose type so the code fits with Compose APIs.

DispatchFunction5's invoke switches on a kind value. Branch 7 casts this.first to DensityConverter, takes this.second as MutableState and the input as Function0, and then builds on Modifier.Companion. Across the project, interfaces such as SuspendingAction and ComposeInputHost, the abstract class Placeable.PlacementScope, plus parameters like the density in DropdownMenuPositionProvider and TextLayoutCache, are switching from DensityConverter to Compose's Density. Once that happens, the object stored in first is probably a Density. A leftover cast to the old type could then fail with a ClassCastException if the object no longer implements DensityConverter. I'm changing only the cast type and adding the import. Nothing else in the branch changes.

I'll keep DensityConverter from coming back as a wrapper, because a wrapper would split the type again. Other Java dispatchers with the same kind of cast, such as OffsetProvider and case 12 of UiActionHandler3, need the same fix. I still need to look for any remaining DensityConverter references. A test should run kind 7 with a real Compose Density as first and check that no ClassCastException is thrown.